The settings page crashes when a permission request is interrupted, for example because the activity is recreated while the system dialog is open. Such a request should be treated as cancelled: nothing happens and no error dialog appears, and the user can simply tap again.

Right now onRequestPermissionsResult routes by permissions[0]. It compares that first entry against ACCESS_FINE_LOCATION and the other permission names, then checks the live state with ContextCompat.checkSelfPermission instead of reading grantResults. When a request is interrupted, Android delivers empty permission and result arrays. Indexing permissions[0] then throws, so the activity crashes. I could switch to routing by requestCode, but the whole method is keyed on permission names, and I don't want to rework every branch for this. The smallest correct fix is an early return when permissions.length is zero, placed after the super call. Because that return comes before any branch, no denial dialog is shown either. I'll update the explanatory comment to say so.

The test should simulate a cancelled fine-location request after tapping btn3. That means receiving a RESULT_CANCELED result with no data. It should then assert that no dialog was shown, and that a normal request and denial afterwards still open the hint dialog.